On the class share screen, a teacher who turns off "save to class album" and taps share gets stuck. Nothing is sent, but the progress dialog stays up and the form stays locked, so the teacher cannot edit or turn the switch back on. When nothing is posted, the waiting state should end and the form should come back as it was. Turning the switch on again and sharing should then post normally.

In HomeClassActivity, upLoadServe only posts through RemoteInvoke.class_gallery_add2 when user_identity is 1 and csbType is true. The reply then arrives on mHandler as what UPlOADING, and that handler probably dismisses the progress and restores the UI. When the switch is off, or the identity is not 1, the method simply falls through. Before this point the submit flow has shown customProgress, selected and relabelled submitBt, disabled shareEv and csb, changed backBt, and probably removed the empty "add photo" slot from cameras. No reply ever comes, so all of that stays in place.

I'll add a return right after the class_gallery_add2 call so the sending branch is unchanged. After the conditionals I'll restore the form: dismiss customProgress, deselect submitBt and set its text back to "分享", re-enable shareEv and csb, hide backBt, and call notifyDataSetChanged on photo_G_Adapter. I'll put the empty slot back into cameras only when the list holds fewer than 9 entries, so a full set of nine photos doesn't get a tenth tile. I also need to check what the submit path did to backBt and cameras, so the restore is a real inverse and not a guess. I'll update the doc comment to say the form is given back when nothing is sent.

The test signs in a teacher, turns the switch off, picks a date, enters text and shares. It should then assert the latest dialog is no longer showing. Next it turns the switch back on, shares again, waits for the activity to finish, and checks that get_class_gallery_list for class 7 returns the entered content. That proves the form really is usable again.